The state machine class is hard to follow because its names describe the wrong things. Persistence helpers are called "save data" while they handle race progress. The shared byte buffer is named as if only saving uses it. The method that schedules the top state is called a softkey refresh. The paint entry points are called "notify". Several calls into the menu and deck screens use names that don't match what those calls do. There is also leftover clutter: unused locals, redundant casts and a branch that does nothing. I want it readable, with behaviour and the saved record format exactly as they are now.

Right now the class keeps a stack of short state ids. `pushState`, `popState` and `replaceState` all go through `refreshSoftkeys`, which stores the top of the stack as `pendingState` along with a resumed flag. Nothing about softkeys happens there. It only schedules the next state to enter, so I'm renaming it `scheduleTopState`. In the same way, `notifyCurrentState` only asks `LevelFlow.paintState` to draw the top state, and `notifyCurrentStateWith(x, y)` forwards two numbers to `LevelFlow.paintProgress`. Those become `paintCurrentState` and `paintProgress(done, total)`, so the parameter names say what is being passed.

The persistence trio `resetSaveData`, `loadSaveData` and `saveSaveData` resets, reads and writes race progress: area unlocks, best places and times, hint flags, cup state and best standings. I'm renaming them `resetProgress`, `loadProgress` and `saveProgress`. I'm also updating the comment above the loader so it names the new writer. The public static `saveBuffer` is a general byte buffer from `Util.newByteBuffer()`, so I'm calling it `scratchBuffer`. Because it is public, other classes may refer to it, and I still need to search the project before renaming. `saveProgress` is public too, so its external callers need the same check. The rename must not change the field order or widths in either direction. The loader has to keep reading exactly what the writer emits. That includes the rule that when `cupRace >= 4` the cup is stored as -1, the race as 0, and the drivers and results as zeros.

Several calls go to screen classes whose method names mislead. `DisplayLayout.resetPositions`, `DeckScreen.resetSlots` and `MenuScreen.resetScroll` run on every tick of their states, so they are really per-frame updates: `updateScreen`, `updateScreen` and `updateMenu`. `DisplayLayout.advanceMenu` and `MenuScreen.startGame` are called right after `Controller.clearCommands()`, which suggests they install commands, so `addCommands` fits both. `DeckScreen.applyChoice` handles remaining key input by scrolling, so it becomes `scrollList`. These renames have to happen in those classes at the same time, or the project won't compile. I'm renaming in place rather than adding wrapper aliases, because two names for one operation would keep the confusion alive.

Then there is dead weight to remove. In the pending-state handler, the local `entered` is just a copy of `state`, so `playStateMusic` can take `state` directly. In `saveProgress`, the local `buffer` aliases the same field that is used everywhere else in the method, so I'll use the field throughout. The `(int)` casts on `state` and `top` when calling `handleKey`, `handlePointer` and the command installer are unnecessary, because a short widens to int implicitly. I should confirm those targets take an int parameter. In the tick handler, case 18 checks whether `idleTime >= 2000`, but both outcomes just break, so the check can go and the empty case can stay.

None of this should change behaviour. The risks are in the exact details. The case grouping in the tick and key switches must stay the same. `LevelFlow.idleTime` must still increase by 20 each tick. The music must still be chosen from the state being entered, not from the stack top after later pushes. `popState` must still call `Controller.quit()` on its existing branch.

For tests, a round-trip matters most. Set non-default progress values, save, reset, load, and compare every field, including one case with `cupRace` of at least 4 to check the cleared cup fields. Check that the serialized bytes are identical before and after the change. It's also worth running a push/pop sequence to confirm the resumed flag and the state passed to `playStateMusic`.